Several fragments and activities in the coin trading screens reach simple view-model and presenter values (source, coin details, coin info, transaction settings, asset id, page name, failed-order title) through explicit get/set method calls, even where those values are plain properties. The style is mixed: some screens use property access and others use method calls for the same kind of value. Each call site should use the accessor form its view model, presenter or type actually declares. This keeps the code idiomatic and compiling. Screen behaviour must stay exactly the same, including how a missing source or category is handled.

In the trade fragment, the view model gets its source in three places. On the params path it receives `params.source.orEmpty()`. On the arguments path it receives `arguments?.getString(SOURCE)`, which can be null. In `onResume` it receives the re-read SOURCE argument, but only when that argument is non-null. The order-failed bottom sheet and the inline `vError` view both get their title through `orderFailedType.getTitle()`. The fragment's public `getCoinDetails`, `getCoinTransactionSetting` and `getCoinInfo` just forward to the matching getter methods on the view model.

These values are probably declared as properties on the view model and on the failed-order type, so the explicit accessor calls are noise. If accessor visibility or naming has shifted, they may not compile at all. I will switch the calls to property syntax: `vm.source = ...`, `orderFailedType.title`, `vm.coinDetails`, `vm.coinTransactionSetting` and `vm.coinInfo`. I will keep the fragment's own three public getter functions. Other code probably calls them by name, so only their bodies change. The alternative the code hints at is to add explicit wrapper methods on the view models so callers stay as they are. I reject that because it just duplicates the property.

There are edge cases. The arguments path can assign null, so `source` has to be a nullable `String?`. I also need to check that the old `setSource` had no extra logic, such as defaulting or trimming, that a plain property setter would drop. If it did, that logic must move into a custom setter. The `categoryType` defaulting to "REGULAR" and the onResume re-read stay as they are. The same cleanup touches the other screens: the amend-order fragment's `pageName` and `coinInfo`, discovery trending's `source` and `needPagination`, stake detail's `assetId`, and the address book, withdraw and advanced-order screens. The stake fragment goes the other way. Its view model still exposes `setSource`/`getSource`, so it switches to those, and its adapter callbacks become assignable properties. Each call site has to follow what its own class declares, and I still need to check the screens not covered here.

Tests should pin down that nothing changes in behaviour. The source should come from params, from arguments (including null), and be reapplied on resume. The category type should still default to "REGULAR". Both error surfaces should show the failed type's title resource. The fragment's three getters should return the view model's current values.